The ActivityManager helper that closes every activity except one is named clearAllNotBBQActivity, and nobody can tell what "BBQ" means or what the call does. It should have a name that states plainly that it finishes all activities except the given one, so that call sites read clearly.

In the WeChat pay result handler, when the dialog is confirmed, the code dismisses it, calls ActivityManager.getInstance().clearAllNotBBQActivity(MainActivity.class.getName()), posts tab 2 and a cloud phone refresh, then finishes. The comment above already says what happens: every activity except MainActivity is cleared. The method name doesn't say that. "NotBBQ" is unclear and has to be looked up each time. Renaming it to finishAllExcept matches what the comments and call sites expect. Leaving the name alone and adding comments everywhere would just keep the confusion around.

The call pattern is the same in the coupon adapter, the invite screen, the cloud phone adapter, PayOrderActivity, MePersonalFragment and MainPersonalActivity, so all of them move to the new name together. Arguments and order stay the same. I'm also fixing nearby names like bathFileName → batchFileName and ddje → discountedPrice. The rename should not change behaviour. A test should check that after the call only MainActivity is left and that the tab event still fires.